The privacy detail screen calls its top bar through single-letter members (`c.o(...)` to set the title, `i(...)` to add the back button) that no longer match the QMUI top bar API the rest of the app uses. Those calls need to use the named methods so the screen builds and keeps its "隐私协议" title and back button. The page's main-thread handler also needs to be reachable from its helper classes.

Right now `initView` in `PrivacyDetailActivity` sets the title with `findViewById<QMUITopBarLayout>(R.id.topbar).c.o("隐私协议")` and adds the back button with `.i(2131558579, 2131231327)`. The name `c.o` is unclear, but it does the job `setTitle` does. The name `i` likewise matches `addLeftImageButton`. The news detail and settings screens are moving to `setTitle` and `addLeftImageButton` on the same top bar. I'm changing this screen the same way so that all of them go through one readable API. The arguments stay as they are, so the title, icon, id and the `BackClickListener(this)` wiring behave the same. The raw integer resource ids are still odd, but swapping them for named resources is a separate job.

The `handler` field is private, and its comment says its messages are cleared when the page is destroyed. The client classes `PrivacyWebChromeClient` and `BackClickListener` probably need to post to it or clear it. So I'm dropping `private`, as `NewsDetailActivity` does with `mHandler`. A quick check worth running: the screen builds, shows the title, and the back button still closes the page.